When a grip-dot pulse is interrupted by a newer pulse, the bar for the old pulse can be left stuck partway through its animation: still glowing and shifted sideways instead of back at rest. The glow fade and shake should always leave that bar fully transparent and at zero offset, whether the animation runs to its end or gets cut off early. This matters because a half-faded, offset bar sitting there after rapid repeated pulses looks like a rendering glitch.

The pulse animation runs inside a LaunchedEffect. It returns early when pulseCount is 0, grabs pulseIndex, and then loops over frames with withFrameNanos. Each frame it sets a quadratic alpha fade that reaches 0 at 550 ms and a decaying sine offset that stops at 420 ms. Alpha and offset are forced to exactly 0 only in the branch where a reaches 1, right before the loop breaks. So only a run that finishes resets the bar. When the effect's key changes, which probably happens on each new pulse, Compose cancels the coroutine. The cancellation is thrown from the suspended withFrameNanos call, the loop never reaches its final branch, and the index from the old pulse keeps whatever alpha and offset it last had.

The fix is to wrap the start-frame read and the loop in try/finally, and to set alpha and offset for the captured index to 0 in the finally block. That covers both normal completion and cancellation. I'm keeping the existing reset inside the loop. It is redundant now, but harmless, and the loop stays readable on its own. The setters are plain synchronous calls, not suspending ones, so running them in finally while the coroutine is cancelled works without NonCancellable.

One edge case: when the new pulse targets the same index, the old effect's finally zeroes that index while the new effect starts over. The new effect writes its own values only on the frame after its start-frame read, so at most two frames are affected. A test should fire a pulse, advance part way, fire a second pulse on a different index, and check that the first index reads alpha 0 and offset 0. A second check should confirm that a pulse left to finish also ends at 0.